Every Robolectric screen test has to repeat the same setup by hand. It calls WalletTests.providers(), and some tests also reset Picasso's singleton or fake the content service. When a test forgets one of these, it breaks in confusing ways. That environment should be set up once, for all screen tests, so each test only holds its own scenario.

In ProductFragmentTest, the test that edits a cart item calls ScreenTests.backend() and then WalletTests.providers() before it opens HomeActivity. Many other tests repeat that call. Some go further. PlacesTest sets java.vm.name to Dalvik, swaps ContentResolver's sContentService for a proxy, and clears Picasso's singleton after each test. CartFragmentTest has an @After that calls PreOrderTests.forgetPicasso(). The reasons are given in the comments: Robolectric lacks WorkManager, Firebase and the sync status service, Picasso's singleton outlives each test's application, and Retrofit answers on the main thread only on Android's VM. Copying this per test is fragile, so I want it all in one place.

My plan is to move that setup out of the individual tests into shared setup. Probably that is a test application or runner configuration, but I still need to check where it can hook in before every test. Then each test drops its providers() call and its Picasso cleanup. In this file, that leaves only the backend start and the scenario. The existing tests should still pass unchanged, including running several in sequence. That run should show that Picasso's state and the fakes are reset between tests without any per-test code.